The emoji keyboard works only in isolation. Its test builds a bare activity with a hand-made layout of a text field and the panel. Nothing in the app's own conversation screen lets a user open it. On the new-message and conversation screens, the emoji key next to the text field should show the emoji keyboard under that field, and tapping an emoji should type into the message being written. The emoji test should exercise that real screen so it proves the keyboard is reachable and working where users actually meet it.

Right now the emoji panel test starts a plain Activity and builds its own vertical LinearLayout. That layout holds an EditText and an EmojiPanel with a fixed 330-pixel height, and the test wires the two together with setEditText. It then checks that tapping emojis types them and that delete removes the last one, and it draws the whole root into a PNG under target/screens. That covers the panel's own behaviour, but it says nothing about whether the conversation screen hosts the panel, binds it to the message field, or lets the emoji key toggle it. ConversationActivity is now gaining exactly that: it finds the panel by conversation_emoji_panel, calls setEditText with the input, and wires conversation_emoji to flip the panel between VISIBLE and GONE.

So I'm moving the test onto the real screen. I'll build ConversationActivity with no conversation id, which makes it the new-message screen. I'll look up the panel and conversation_input by id and click conversation_emoji. Then I assert the panel is VISIBLE before any tapping happens. That assertion pins down the toggle, and the rest of the existing checks then prove the activity's own binding.

Keeping a hand-built layout that simply mirrors the activity would only re-test the panel and miss real wiring mistakes, so I'm not doing that. The cost is that the activity has dependencies the bare Activity didn't. It probably reads the shared AppContext, so I set AppContext.context to the Robolectric application if it is still null, which stays harmless when other tests have already set it. I also register SmsStoreProvider and ContactsStoreProvider, because the new-message screen queries contacts and threads. Registering them for each test is probably idempotent, but that still needs a look.

The screenshot also has to change. There is no longer a root of mine to draw, and drawing the whole activity would mostly capture the recipient list. I'll create the bitmap from the panel's own width and height and draw just the panel. That relies on the activity's layout giving the panel a non-zero size once it is visible and the main looper has idled. If the layout leaves it at zero, Bitmap.createBitmap will throw, and that failure would usefully flag a broken layout. The pager, dot-indicator and typing checks can stay as they are, since they already look things up through the panel.